The album list use case does not compile against the current coroutine and use-case APIs. It imports flow types through unclear aliases, references an unimported Album type, and overrides a method the base class no longer declares this way. It should build and keep emitting the repository's albums.

Today AlbumListUseCase imports CoroutineDispatcher and Flow through the unclear packages ka and na. It overrides execute(Unit) to return Flow<List<Album>> without importing Album, and wraps repository.getAlbums() in ContentFlowMapper with kind 1. Meanwhile ContentFlowMapper now implements kotlinx Flow and collect, and the sibling PictureListUseCase overrides createFlow returning Flow<Any?>. I infer that AbstractSuspendUseCase expects flow-producing subclasses to override createFlow, while execute is the suspend variant. The repository also appears to expose an albums property rather than getAlbums(); that still needs a check.

I'll switch the imports to kotlinx.coroutines and kotlinx.coroutines.flow, import Album from the repository's album package, and override createFlow(Unit) returning Flow<Any?>. I'll keep ContentFlowMapper with kind 1, so the MappingCollector id 29 path stays the same. I'll match PictureListUseCase's signature rather than invent a typed variant. A test should check that the use case emits what the repository's album flow yields, mapped through kind 1.